Across the Kotlin view models, the base class's accessors for the data helper, binding, context, view, helper and items are still called as Java-style getX() methods. Callers should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent.

In VideoCoverViewModel the cover callbacks post messages through getDataHelper()?.sendEmptyMessage(...): MSG_UPDATE_COVER after the batch loop, and in onCoverFrame either message 2 followed by a delayed MSG_UPDATE_COVER after 1000 ms, or message 3. These getter calls map directly to the property dataHelper. I swap each call for the property and keep the null-safe call, the message codes and the postDelayed timing exactly as they are, so the behaviour does not change. I considered caching the helper in a local, but a local read early could go stale inside the delayed lambda. Reading the property each time keeps the current late lookup.

Other view models use the same base accessors, such as getContext, getView, getHelper, getBinding and getItems. They need the same swap so the codebase reads consistently. Where a local val shadows the property, as with binding or context, the rename still reads the inherited property on the right-hand side, though that spot is worth a second look. There is no new behaviour, so a test only needs to confirm that the cover list still updates and that the delayed refresh still fires.